On the futures F10 page, the industry comparison chart shows wrong rows after a tab switch. When the new tab has fewer industry entries than the last one, the leftover rows still display old data. When every value's reference maximum is zero, the bar ratios come out as NaN or infinity, so the bars break. The chart should show only the current entries, and all-zero data should draw as empty bars.

renderIndustryItems reuses the row views in mHydbChartWrapper by position. It inflates rows only when the child count is zero or short, then fills the first items.size() children. Any child past that index is never touched. So after going from a longer list to a shorter one, the extra rows keep their old labels, values and bars. The simplest fix that keeps reuse intact is to trim the container at the end: if getChildCount() exceeds items.size(), remove the children from index items.size() onward with removeViews. Hiding them with GONE would also work, but it leaves stale views hanging around, and the inflate logic would need to know which ones to show again. Removing them keeps the child count equal to the data size, and the method's doc comment should say so. An empty list should clear every row.

computeRatios divides each value by maxEPS. When maxEPS is 0, which probably happens when all values are zero, the division gives NaN (0/0) or infinity. I guard that case and use a ratio of 0. Tests should check that the child count equals the list size after switching to a shorter list, and that every ratio is 0 when maxEPS is 0.